When the server list screen fails while starting a project or opening the edit screen for a server, the error vanishes without a trace. I want these failures to show up in the log with their stack trace, so that read problems can be diagnosed.

In IMServerListActivity, the catch blocks in StartProject and btnEdit_Click only call ex.getMessage() and throw the result away. Any exception from reading the database cursor or starting the next activity is therefore swallowed, and nothing reaches logcat. The finally blocks still close dbCursor, and that stays as it is.

I'm replacing each of those calls with Log.e, passing a tag that names the class and method, a short "read error" message and the exception itself, so the full stack trace is recorded. Passing the Throwable matters more than logging getMessage(): the message can be null, and a null message is probably what makes a call like Log.e(tag, e.getMessage()) go wrong elsewhere. That is also why the monitoring activity is moving to this same three-argument form. The behaviour after a failure stays the same, since the user still sees nothing. Log output isn't worth a unit test here. The companion tests cover the finishing and empty-list behaviour in other screens.